Several screens show empty controls where they should show text or icons. The listen-together settings form is missing its create/join mode buttons, the username field's label, placeholder and person icon, and the confirm buttons for each mode. The catalogue playlist view in the listen-together screen is missing its play and shuffle icons. The Wrapped sheet is missing its "open" and "preview" button labels. These are primary controls, so users can't tell what they do. Each of them should show the proper localized label or icon.

Today this helper class holds a few ready-made composable slots shared across screens. These are the equalizer's reset and save texts, each a z1.c_2 wrapping an ActionIcons.ButtonLabel for a string resource, plus the accept/decline slots for the listen-together rows. It also has a ScreenContent destination that renders nothing. The form in SettingsItemContent, the catalogue buttons in DalleZoContent2 and the Wrapped sheet probably all expect matching slots here. Without them, those screens have nothing to put in their buttons and fields.

I'll add the slots here as public static finals, following the existing pattern. Plain text goes through ButtonLabel inside a z1.c_2. Labels and icons go through the MenuIcons.label and MenuIcons.icon helpers, as the menu singletons elsewhere do. I prefer this to building lambdas inline at each call site, because then the slot is created once and the composables stay uniform. The listen-together form needs create_room and join_room twice: once as the mode selectors and once as the confirm buttons. I'll keep them as separate slots with their own keys rather than sharing one instance, because they sit in different places in the composition. The username placeholder uses the error_username_empty string, which is worth checking against what the form expects. The leading icon uses the person drawable. The catalogue buttons use play and playlist_play. The Wrapped sheet uses wrapped_open and preview.

The main edge case is the group keys. Each slot needs a distinct key so composition groups never collide. I'm giving each group consecutive values: -1220350541 through -1220350547 for the form, -2058174627/-2058174626 for the catalogue, and -1417005570/-1417005571 for Wrapped. I still need to check that none of them clash with keys elsewhere. The new fields only depend on MenuIcons, ActionIcons and resources, not on other fields of this class. That means static initialization order doesn't matter, and I can place the Wrapped pair at the end of the class without risk. I also need to confirm that the referenced string and drawable resources exist, in particular wrapped_open, preview, create_room, join_room, username and error_username_empty.

Other screens get similar slots in their own holders, such as the cancel/ok labels, the room code field and the clear button. Those need to line up with the call sites. A test should render each new slot and check that it shows the expected string or drawable. It should also check that all the composable keys in this class are unique.